In the mother mini-program dialog, the code that sizes the image uses a cryptic local name, `bw`, for the bitmap's width-to-height ratio. Readers have to decode it from the comment. The value should carry a descriptive name so the height calculation reads clearly, with no change in behaviour.

Once the bitmap loads, and only while the dialog is showing and the activity is not finishing, the callback divides the bitmap width by its height to get a ratio. It then sets the image view's height to `img.width` divided by that ratio and assigns the bitmap. The comment above explains the ratio, but the variable `bw` looks like "bitmap width", which is misleading because it holds a ratio, not a width. That mismatch is the whole problem.

I will rename the local to `aspectRatio` and leave the arithmetic untouched: the `/ 1.0f` float division, the `toInt()` truncation and the layout-param assignment all stay as they are. I will not drop the comment, since its worked example still helps. The name is local to this block, so nothing else needs changing. A behaviour test isn't really warranted, because the computed height is identical before and after. At most, a check that a 600x800 bitmap in a 300-wide view yields a height of 400 would pin the existing result.